The app's startup cache cleanup barely works. The cache folder on external storage keeps growing, because the size check doesn't measure what the folder actually holds, and file age isn't judged against the current time. Old cache files should be pruned once the folder's total contents reach 10 MB.

In WelcomeActivity a background run() builds the cache directory path under the external storage root and the app name. It decides whether to clean by calling file.length() on that directory. For a directory, that value isn't the total size of its contents, so the 10 MB threshold (1024 * 1024 * 10) is probably almost never reached. The reference time, curTime, is taken from the directory's own lastModified(). The loop over listFiles() probably compares each entry's age against curTime, and a folder timestamp is the wrong baseline for that; it should be System.currentTimeMillis().

I'll compute the real recursive size with the existing DataCleanManager.getFolderSize rather than writing another walk here. It can throw, so I wrap it, log the exception, and leave size at 0, which simply skips cleanup. A missing or empty directory should likewise stay under the threshold, and the existing null check on listFiles() still guards that. A test should fill the cache folder past 10 MB with old and fresh files and check that only the stale ones are removed, and that a small folder is left alone.